Several game screen classes declare their piece-size and piece-count constants with a mixed-case spelling (_SIZE_Pieza, NUM_PiezaS) that breaks the all-caps convention every other constant in these classes follows (TAB4X4, NUMEROS, _SIZE_FICHA). A nearby comment in M2 also carries a garbled word ("Piezaos"). The inconsistency makes the constants harder to spot and search for. Fix the spelling so these constants read as uppercase constants across the M2, M1, BM4 and BM2 screens. Nothing about the game's behaviour, sizes or piece generation should change.

In M2, `_SIZE_Pieza` is a `static final int` set to 68, and `NUM_PiezaS` is a `final int` set to 16. Beside them sit `_SIZE_FICHA`, `TAB4X4`, `NUMEROS` and `_POSY`, all in uppercase. The mixed casing looks like a careless search-and-replace of a word inside the constant names. It compiles, but the names read like ordinary fields, and grepping for the uppercase spelling misses them. The same comment near `EMPIEZA = 330` says "REPARTO Piezaos", which appears to be the same slip inside a word.

The fix is to rename `_SIZE_Pieza` to `_SIZE_PIEZA` and `NUM_PiezaS` to `NUM_PIEZAS`, then update every reference. In M2, `_SIZE_Pieza` is passed to the `Pieza2` constructor in three places: the initial setup of the ten pieces, `GeneraFicha`, and `Genera_Piezas`. Each of those uses needs the new name. I'll also correct the comment to "REPARTO PIEZAS". I considered deleting `NUM_PiezaS` instead, since I don't see a use of it in these parts of M2. I'd rather not change structure in a pure naming cleanup, and I still need to check whether anything references it. Folding `_SIZE_Pieza` into `_SIZE_FICHA`, which holds the same value, is tempting too. But one is static and used from static methods like `GeneraFicha`, and the other is an instance field. Merging them would be a separate decision.

The same pattern appears in the sibling screens, and they should end up consistent with M2. M1 uses 82 with `Pieza1`. BM4 uses 65 with `BPieza4`. BM2 uses 68 with `BPieza2`, and there `NUM_PiezaS` is assigned `(4*4)` in the constructor rather than inline. Each class declares its own copies, so renaming in one class doesn't break the others. Still, every reference inside each class has to change together or that file won't compile. BM2 has more constructor calls further down, around its own regeneration routine, and all of those need the rename. Other screens I haven't opened yet may carry the same spelling, so a project-wide search for `_SIZE_Pieza` and `NUM_PiezaS` is worth doing.

I need to be careful about edge cases. The lowercase-containing identifiers `Pieza1` through `Pieza10`, the classes `Pieza1`, `Pieza2`, `BPieza2` and `BPieza4`, the method `Genera_Piezas`, and the skin name `Piezas_4x4` are all real names. A blind case-insensitive replace of "Pieza" would wreck them. So I'll rename only the two exact constant tokens and the comment word. The values 68, 16, 82 and 65 stay exactly as they are, as do the constructor argument order and the z-index setup.

If any code outside these classes reads `M2._SIZE_Pieza` or a sibling's constant, it would fail to compile after the rename. That reference is package-visible static, so it is possible. The compiler will catch it, and I'll still search for it.

For testing, there's no behaviour change to assert, so compilation is the main check. A sensible guard is a build plus a search confirming no `_SIZE_Pieza` or `NUM_PiezaS` tokens remain. If a screen-level test exists, it could pin down that pieces are still created at 68 in M2 and BM2, 82 in M1 and 65 in BM4. That would confirm the rename didn't alter the sizes.